The sticker and overlay composables in StoryStickerViews declare many locals with broader types than the values they hold. Measure policies are typed as plain MeasurePolicy, the key-hash applier as a raw Function1, alignments as Alignment or its nested interfaces, and fill or weight elements as plain Modifier. This hides what each value actually is, makes the raw Function1 unchecked, and is inconsistent with neighbouring screens being tidied the same way. I want every such local declared with its precise type, with no change in behaviour.

The composables here (the sticker card, the row with a weighted text column, the overlay editor, and renderOverlayPreview) all build layouts by hand. They fetch a measure policy from ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.measurePolicy, read the compound key hash and the local map, materialize a modifier, and push values through ComposeUpdater.set and ComposeUpdater.apply using setters and an applier taken from ComposeKeys. Most of these results go into locals declared as wide supertypes. The policies are MeasurePolicy. ComposeKeys.keyHashApplier is a raw Function1. ComposeKeys.centerVertically, start and topStart are Alignment.Vertical, Alignment.Horizontal and Alignment. The fill element from androidx.compose.foundation.layout.b.c and the new WeightModifier are plain Modifier. The placeholder box already uses BoxMeasurePolicy, so the file mixes precise and widened declarations.

The cost is readability and type checking. A raw Function1 passed to ComposeUpdater.apply tells the reader nothing and lets the compiler accept any function. A MeasurePolicy local hides whether a row or a column policy was built, even though the factory call decides it. I want each declaration to name the type the right-hand side really produces: ColumnMeasurePolicy and RowMeasurePolicy for the layout factories, KeyHashApplier for the applier, VerticalAlignment, HorizontalAlignment and BoxAlignment for the alignment keys, FillElement for the fill-max element, and WeightModifier for the weight. These are probably exactly what the ComposeKeys fields and factories are declared to return, and I still need to confirm that for each one.

I am narrowing declared types rather than reaching for inference with var. That keeps the style of the surrounding code, where every local is spelled out, and it keeps the type visible at the point of use. I am also leaving the NodeSetter locals alone, because their declared type already matches.

The main risk is at each use site, since a narrowed local has to satisfy every parameter it is passed to. WeightModifier goes into ComposedModifiers.materialize. FillElement goes into StateCollector.AsyncImage and the placeholder modifier chain. KeyHashApplier goes into ComposeUpdater.apply. The alignments feed the measure-policy factories. Each of these has to accept the more specific type, which should hold if they are subtypes of Modifier, Function1 and the alignment interfaces. If an overload resolves differently with the narrower type, I need to catch that.

The integer flags passed to the factories (6, 54 and 0) and the group keys stay exactly as they are, so composition and skipping behave the same. The imports for the new type names need a look, and old imports for Alignment or Function1 may go unused once the locals change.

Other composables get the same treatment: ChatCardRenderer, PostComponents and ReportClaimScreenKt. ChatCardRenderer still keeps some broad declarations, so that cleanup is partial and should not be read as uniform. There is no new behaviour to test. The checks are that everything compiles, and that existing UI or screenshot tests for the sticker card, the overlay editor and the preview still produce the same layout. That covers the weighted column, the centred row alignment, and the placeholder versus AsyncImage branch chosen by whether imageUrl is empty.